The player widgets load the current song's image into whichever widgets match the layout being built. When the views are built with the 4x2 or 4x4 layout, the image is aimed at those widgets' ids. Only the 4x1 widget shows songs, so the image should always go to the 4x1 widgets the user has placed, whatever layout is being built. When no 4x1 widget is placed, no image load should be attempted.

Today createViews calls a private helper, getWidgetIds, which maps the layoutId to a provider class. R.layout.widget_layout_4x2 maps to PlayerWidget4x2, R.layout.widget_layout_4x4 maps to PlayerWidget4x4, and anything else maps to PlayerWidget4x1. The helper then asks AppWidgetManager for that provider's ids. Those ids feed the AppWidgetTarget for R.id.image, so for the larger layouts the song image is aimed at widgets that do not display songs. I could keep the helper and special-case its branches. But only one provider matters here, so the mapping is misleading. I'll ask AppWidgetManager directly for the ids of the PlayerWidget4x1 ComponentName and delete getWidgetIds. It probably has no other caller, but I'll search before removing it.

I will not use the static appWidgetIds field. Its comment already warns that every subclass's onUpdate overwrites it, and that it starts as {1}. I'll reword that comment so it says createViews looks up the placed 4x1 widgets' ids. The existing guard stays as it is: with zero ids the target is null, and the no-song fallback to the default string and drawable is untouched. A test should build views with the 4x2 and 4x4 layouts while 4x1 widgets are placed, and check that the target receives the 4x1 ids. It should also check that the target is null when no 4x1 widget is placed.